The floating ball shows whether the night screen is on, but it only repaints when it is shown or tapped itself. If the night screen is turned on or off another way, such as from the app screen or the quick-settings tile, the ball keeps showing the old state until it is reshown. The ball should follow every change, whatever caused it, so it never shows the wrong state.

Right now `FloatingBallManager` paints the view once in `show`, just before `windowManager.addView`, and then only as the ball's own code calls `paint`. Nothing tells it when the night screen changes from elsewhere. NightScreenManager broadcasts each change with the actions "active" and "inactive", so the simple fix is to listen for those two. I'll keep a single `BroadcastReceiver` in the object and have it call `ball?.let(::paint)`. I could instead have NightScreenManager call into the ball directly. But the broadcast is already there and MainActivity will use the same actions for its own refresh, so listening keeps the two managers apart.

I'll register with `ContextCompat.registerReceiver` on the application context, with `RECEIVER_NOT_EXPORTED`, right after the view is added. I'll unregister in `hide` before `ball` is cleared. `hide` returns early when there is no ball, so it never unregisters a receiver that was never registered. Registration has to stay paired with a successful `show`. If `show` could run twice without a `hide`, a second registration might be a problem, so that guard in `show` still needs a look. A test should start the ball, switch the night screen from outside, and check that the ball's look follows. It should also check that hiding and then reshowing the ball does not throw.